The schedule heading row in the batch screen never shows the heading text it should. The heading value cannot be set from the code that builds the list, so every heading renders empty. Callers need to be able to pass heading text in, and changes to it should refresh the row.

Right now `ScheduleHeadingModel` declares `headingText` as a read-only `val` initialised to null, and it has no Epoxy annotation. Because it is a `val`, nothing can ever assign it. Because it is not an `@EpoxyAttribute`, the generated model probably has no setter for it and leaves it out of equals/hashCode. Whatever bind logic reads it always sees null, so the heading TextView ends up blank. The fix is to make it a `var` and annotate it with `@EpoxyAttribute`, which needs the `EpoxyAttribute` import. Then the generated builder exposes a `headingText` setter, and diffing notices when the text changes.

`topicDetail` is also a plain `var` without the annotation. I am leaving it alone here, though whether callers need it as an attribute still needs a look. Any call sites that build this model should be checked so they actually pass the heading. The bind code also needs to handle a null heading sensibly. A test should confirm that a model built with a given heading binds that text, and that two models with different headings are not equal.